In the pay-password reset flow, the callback that sends the new password after the old one is confirmed builds its request through a throwaway activity variable and a separately declared entity. Simplify this so the request is easier to read, with no change in behavior.

Right now, inside commitData2Fragment, which runs only after the old-password request succeeds, I assign getActivity() to a FragmentActivity local. I then declare a PayPwdResetEntity, assign it on a separate line from that activity and newPwd, and pass it to postData for HttpConfigP.PAYPWD_RESET. The activity local is used once, and it is the only reason the FragmentActivity import exists. I'll inline getActivity() and declare the entity on the same line as its construction. That lets the import go.

getActivity() is still called at the same moment, inside the callback, so its timing and value are unchanged. If the fragment has detached by then, the result is whatever it was before. I'm not adding a null check, because that would be a behavior change and isn't part of this cleanup. The same cleanup is probably worth doing on the other fragments that copy a value into a final local only to capture it in a listener. A test doesn't need to cover anything beyond what already exists. At most it should confirm that the second request still carries newPwd.